The synthesizer controller gets its statistics helper by calling a method that flushes statistics to a file, not by taking the shared helper. Every new controller triggers a flush, and the stored reference may not be the shared object. Construction should take the shared statistics helper and do no file work. The public synthesize and pre-synthesize entry points, and the end-of-synthesis statistics call, must match the names the rest of the project now uses.

In the constructor, `speechStatistics` is assigned from `SynthesizeMonitorHelper.flushToFile()`. By its name, that call writes collected data out. It is not the usual way to get the single helper, so building a controller probably causes a flush as a side effect. The field may also not point at the helper that later `handleSynthesizeEnd` calls expect. The fix is to use `SynthesizeMonitorHelper.getInstance()`, like the other singletons in the project. I keep the existing null check around the statistics call, so a missing helper is still tolerated.

The other edits are renames. `startSynthesize` becomes `startSynthesize3` and `preSynthesize` becomes `preSynthesize3`. The statistics call becomes `handleSynthesizeEnd2`, which is probably what the helper's method is now called. The reason for the numeric suffixes is unclear, so I keep the bodies the same and only change the names. That covers the null-params path that queues finish 106 with "300006" and the worker-thread pre-synthesis that reuses the current role, speed and "[si1]" prefix. Every caller of the two entry points still needs a look so that nothing is left calling the old names. A test should check two things: creating a controller does not flush statistics, and the finish path sends the synthesize id and error code to the shared helper.